The car list tab in the car management screen stops loading more pages after some failures. If a "load more" request fails, that page number is still counted as fetched and the next scroll skips it. The list can also stay stuck and never try again. A reply with no "data" array can crash the append. A missing group entry can crash the count calculation. The fragment also stays subscribed to events after it is destroyed. Paging should keep working after failures, empty replies should be handled cleanly, and the fragment should stop getting events once destroyed.

Today getMoreData reads the loaded page count from intPage for the current tab and stores page + 1 right away, before the request starts. The success callback appends data to datalist when the list is not empty, and marks isMore false when datalist.size() is below intPageSize. The error callback does nothing. So a failed request leaves intPage one page ahead, and the next scroll asks for the page after the one that failed. Nothing in either callback sets isLoad back, so the scroll listener, which clears loadMore and calls getMoreData, probably has no reason to fire again. When there are no more pages, getMoreData just returns and isLoad stays unchanged as well.

I will set isLoad = true at the end of the success branch and in onEror. In onEror I will also put the old page value back into intPage, which means page has to become final so the anonymous callback can capture it. Setting intPage back seems better than moving the increment into the success path, because that keeps the increment-before-request flow the rest of the method relies on. In the scroll listener, right after getMoreData, I will set isLoad = true when isMore for the tab is known and false, so the listener is not left waiting on a request that was never sent.

On success I will append only when data is not null, because getJSONArray returns null for a missing key and addAll(null) would throw. In the count calculation, intGroup.get(pos) == 0 unboxes a null Integer when the group is missing, so I will check for null first.

I am adding an onDestroy that unregisters from EventBus if the fragment is registered, then calls super, so a destroyed fragment no longer gets events. A test should check three things. A failed load-more request should leave intPage unchanged and allow another try. A reply with no data array should not crash. Destroying the fragment should leave it unregistered from EventBus.